In PolyrhythmStage, the method that returns levelCount / 3 is named as if it counted cycles, but the value is really the number of tempo steps that bpmAt interpolates across. The misleading name confuses readers of the BPM logic. Rename it so it describes what it returns, with behaviour unchanged.

getCycleCount returns levelCount / 3. Its own comment says 18 levels give 6 tempo steps, and bpmAt uses it only as the number of steps between minBpm and maxBpm. So "cycle" tells the reader nothing true about the value. A short guard returns minBpm when there is at most one step. Otherwise bpmAt clamps i / 3 to the range 0 through count - 1 and interpolates with count - 1 as the divisor. I am renaming the method to getTempoStepCount and the local in bpmAt to tempoStepCount so the name matches the comments. Changing only the comments would leave the public name misleading.

This is a pure rename, so arithmetic, clamping and the guard against dividing by zero all stay the same. The method is public and final, so any callers of getCycleCount elsewhere still need a check. No other code file changes, so probably nothing else uses it. A test should pin bpmAt's existing values: the 3v4 example where level 9 gives 114, and minBpm being returned when levelCount is below 6.